On the hike details screen, the "Elevation profile" tile is listed among the bottom info tiles, but tapping it does not reliably show a usable chart. The chart may end up with no height, or it may not draw the hike's altitudes as a single line in the hike's configured line colour. Tapping the tile should show a visible, sized elevation chart that draws exactly one line in the colour users chose for hikes.

The existing test only checks that the bottom info grid contains tile texts such as "Elevation profile", "Distance" and "Download the map". Nothing checks what happens after the profile tile is tapped. So a chart that collapses to zero height, never becomes visible, or draws extra or wrongly coloured paths would pass unnoticed. The fix probably sits in the other files: the layout that hosts R.id.chart, and the code that builds the LineChart's data set and sets its colour from AppPreferences.getHikeLineColor. That code still needs a look.

In the test I find tile_four, confirm it is the elevation profile tile, click its content_layout, and idle. Then I require R.id.chart to be shown with a positive height. To check rendering without relying on pixels, I draw the chart into a Canvas subclass that records the paint colour of every drawPath call. I assert the list equals exactly the hike line colour. That catches missing lines, duplicate lines such as a fill drawn as a path, and colour mismatches in one assertion. Grid lines and axes probably go through drawLine rather than drawPath, so they should not show up in the recorded list, but that is worth confirming.